When the activity (HuoDong) details screen fails to load its news item, for example with no network, the progress spinner keeps spinning and nothing tells the user. The screen should stop the spinner and briefly say that loading failed and the network should be checked.

Right now HuoDongActivity sends a FinalHttp request for the news URL, built from UrlUtils.newsURLString and the id. The AjaxCallBack it passes overrides only onSuccess. That method hides newsProgressBar and shows the content. When the request fails, nothing in this activity reacts. The spinner stays visible indefinitely, and the user cannot tell a slow load from a dead one.

I'll override onFailure in the same anonymous callback. It hides newsProgressBar and shows a short Toast, "加载失败，请检查网络", which needs the Toast import. The other detail screens get the same handler with the same wording, so a failed load reads the same everywhere. A Toast is light enough for a read-only page. The form activities use an AlertDialog because a lost submission is worth more attention. On failure the content stays hidden, and the user can go back and retry. A test should simulate a failed request and check that the spinner is gone and the toast appears.